ColorsMapFunc, the colour DTO-to-domain mapper, implements a one-argument function interface with the unclear name f_2. That makes it awkward to read and to pass straight into RxJava operator chains. It should present itself as RxJava's standard one-argument function type, with its mapping behaviour unchanged.

Today ColorsMapFunc holds a ThemeMapper and is handed out through its static create factory as an f_2<ColorConfigDto, ColorConfig>. The unclear f_2 type gives readers no hint that it is just a map function. The sibling functions in the data layer (TabKeyFunc, NonNullFilter, the cache filters, the repository map functions) use the same type, all raw, and TabKeyFunc also returns an f.d_2 observable. I am moving all of them together onto rx.functions.Func1, and rx.Observable where an observable appears, so the chains type-check against plain RxJava. Mixing the two would leave call sites needing casts or adapters. Wrapping f_2 in an adapter is the other route, but it would keep the odd type around.

In this file I keep the generic parameters ColorConfigDto and ColorConfig rather than going raw like the others, because the types here are precise. The call method body and the mapper delegation stay as they are. Call sites of create probably need a look to confirm they accept Func1. A test should check that the Func1 returned by create maps a DTO through the given ThemeMapper.